Two test classes each carry their own helper for opening a chat line's menu and pressing one of its buttons. The copies tap at different offsets and send the touch in different ways. Both tests should share one harness-level way of doing this, so they behave alike.

Today SocialJobsTest taps 10 pixels past the label's position. It flips y by hand with Gdx.graphics.getHeight() and fires touchDown and touchUp in one on() call. MmortsJobsTest taps 5 pixels in and sends the two events in separate calls. A label's own position lies on its edge, which TextLabel leaves out, so the tap must land just inside. Because of that, the offsets matter and the two copies can drift.

I am moving one version onto Player. It keeps pump(300), since the label is sized only when drawn. It passes at.x+5 and at.y-5 to the existing touch helper instead of flipping y itself, on the assumption that touch expects drawing coordinates. I still need to confirm that. Translate needs no confirmation; ignore and report need the extra tap on UI_CONTROLLS 0. The chat tests in both classes, covering the translated line, the sent report and the ignore notice, pin this down once they call the shared method.